The subscription amount binding still refers to the old item type enum, ItemType. Other parts of the app now use a replacement enum for item types. Because of that, this binding no longer lines up with the rest of the code. It should pick the sign from the same item type the rest of the app uses, so subscriptions keep showing as negative amounts and incomes as positive.

Right now setSubscriptionAmount takes the absolute amount, divides it by the share count, and then negates it when sub.type equals ItemType.SUBSCRIPTION. The comment explains why: a subscription of -30.0 shared by 3 shows -10.0, while income of the same amount shows 10.0. The item type in the vo package is being replaced by ItemType2. SubscriptionIncomeWithRelations.type probably now has that type, so comparing it with the old enum either fails to compile or never matches. If it never matches, every subscription would show as positive.

The fix is small. I swap the import and compare against ItemType2.SUBSCRIPTION, and I leave the absolute-value and short-symbol logic as it is. I still need to check that ItemType2 has a SUBSCRIPTION constant, and I need to search for other uses of ItemType across the project. A test should confirm that a shared subscription shows a negative value and that income with the same amount stays positive.